The stream-info download listener for Radio263560 uses the unclear field names `this$0` and `val$item`. These make it hard to see what each field holds. Renaming them to plain, readable names makes the class easier to maintain and brings it in line with the sibling listener classes. Behaviour must stay exactly the same.

Radio263560DownloadListener implements StreamInfoTask.DownloadListener. It keeps a reference to its Radio263560 in `this$0` and the AudioItem it was built for in `val$item`. onStreamInfo passes both to showTrackInfo. onError stores the html in lastBadHtml only when the code is -3 or -1 and ignores every other code. The `$` names are legal Java, but they tell a reader nothing, and the other listener classes are getting the same cleanup. So I'll use `outer` for the owning radio and `item` for the audio item. Because the constructor parameter is also called `item`, the assignment needs `this.item`.

This is purely a rename. The error-code condition, the lastBadHtml write and the showTrackInfo call all stay as they are. Both fields are package-private, so code elsewhere in the package might read them, and I should grep for any outside use of `this$0` or `val$item` before renaming. A test should confirm three things: -3 and -1 update lastBadHtml, other codes leave it unchanged, and onStreamInfo passes the constructor's item.